The recognizer fragment class in ru.yandex.speechkit.gui is called just `e`. That tells a reader nothing about what it is. Code that looks up, casts, or creates the fragment has to write `e` or its fully qualified form, and comments refer to `e.K`, which is hard to follow. Please give the class a descriptive name so the activities, the dialog animation listener and their comments read clearly. Runtime behaviour must not change.

The recognizer activity fetches the fragment twice. Each time it looks it up in the fragment manager by the tag BaseRecognizerFragment.d0, casts it to `e`, and then checks that it exists and is added. In one place it then calls `M()` on it. Elsewhere a comment says that a non-null embedded model path makes `e.K` build the offline recognizer. The class is the fragment that picks a recognizer from the settings, so a name like RecognizerFragment says what it does. A pure rename changes nothing about the lookup tag, the cast checks or the method calls. I'll keep `M`, `K` and `d0` as they are and only rename the class, to keep the change small.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, both casts in each RecognizerActivity variant, and the `new ru.yandex.speechkit.gui.e()` calls in both DialogAnimationListener variants. Those calls then need an import of the new name or a qualified reference. The comments about `e.K` should be updated too. Nothing behavioural needs a new test. The check is that everything compiles and the fragment is still found by tag d0 and shown after the dialog animation. Other references to `e` probably exist and still need a search.